The HTTP observer that routes every HttpRootResult by result code still implements an interface and callbacks with unclear single-letter names (h_2, b_2, a, b). It also catches exceptions the same way (h, k, n, r). None of these match the reactive, HTTP and JSON library APIs the project builds against. The class should plug into the standard RxJava observer lifecycle and recognise real Retrofit HTTP errors and Gson parse errors, so that the loading dialog, success routing and error toasts keep working while the rest of the networking layer moves to the same names.

Today HttpObserver<T> implements h_2<Any> and keeps its subscription in a field of type b_2. It overrides four methods named a(b_2), b(Any), a(Throwable) and b(). Judging by their bodies, these are subscribe, next, error and complete. The first stores the disposable and shows the LoadingDialog unless its owner activity is finishing. The second casts to HttpRootResult<T> and routes by code. The third dismisses the dialog and picks a toast. The fourth is empty. The error branch tests `e is h` and reads `e.a()` for a status code. The JSON branch tests `k`, `n` and `r` alongside JSONException and ParseException. All of these names are unclear, and none of them line up with io.reactivex, retrofit2 or com.google.gson, so the class cannot serve as an Observer for the project's streams.

I am mapping each name onto the real API rather than wrapping or adapting it. The method bodies already follow the Observer contract exactly, so renaming is enough: Observer<Any> with onSubscribe(Disposable), onNext, onError and onComplete. An adapter layer would only preserve names nothing else uses. BaseObserver is moving the same way, with HttpException plus code() and the three Gson exception types. Keeping both observers on identical types means one mental model for error mapping. The `h` check becomes retrofit2.HttpException and `e.a()` becomes `e.code()`. The toast text keeps its "(net" + code + ")" form. The other three map to JsonParseException, JsonIOException and JsonSyntaxException.

UserSession is moving to com.talviren.ttzclib.common, and its isLoggedIn() returns true when the token is non-empty. I need to update the import. The HttpException branch still chooses the long "用户中心" toast for logged-in users and the short coded one otherwise. For printStackTrace, I am casting to java.lang.Throwable. BaseObserver does the same because the stdlib extension fails the module check there, and this class probably hits the same problem.

On edge cases: the offline check still runs first and masks every exception type, and toasts still appear only when isShowDialog is true. JsonSyntaxException is probably a subtype of JsonParseException, so listing both is redundant. Since the conditions are joined with `||`, that is harmless. LogUtils.logError is still called with `false`, which under its contract means the line is logged. onComplete stays empty. The unchecked cast in onNext keeps its current behaviour: a non-HttpRootResult throws there, and a wrong T fails only where the data is used.

The remaining call sites need the same treatment. MainActivity and the fragments move to ApiClient.mApi.fetchRaw, RxUtils.ioToMain() and bindUntilEvent with a real event enum. MainActivity's onError2 override becomes onError. Any other subclass of HttpObserver that overrode the old single-letter methods will no longer compile and still needs a look. The ToastUtil calls used here (showToast, showToastLong) must exist on the commonlib ToastUtil, and they do.

A test should subscribe an HttpObserver to an Observable that errors with an HttpException of a known code, while logged out and online. It should assert that the toast includes that code, and that the dialog is dismissed. Each of the three Gson exceptions should produce "数据异常，请稍后重试". When offline, every exception should yield the network-unavailable message. onSubscribe should store the Disposable, and onNext should route a HttpRootResult exactly as before.